The companion utility class in app.util2 does not build. It calls helpers and types with unclear short names (C_2, e_2, g_2, b_2, j7.d_2, FeatureFlags) that cannot be resolved. It also imports CommonUtils and ApiConfig from packages that no longer provide them. Java code needs to reach several of its functions as plain static calls, and BaseUICoreFragment.canBeUpdated needs somewhere to read the id and name of the fragment currently on screen. I want this class to compile against the real AndroidX, SQLite and RxJava APIs it depends on, with unchanged behaviour for view layout suppression, SQL argument binding, scheduler creation and match-URL building.

Today the companion object routes almost every platform call through an unresolvable helper. setSuppressLayout calls C_2.b on both the API 29+ path and the fallback path. bindArgs takes an e_2 binder and calls single-letter methods on it. schedulerFromCallable null-checks through b_2.a and wraps failures with j7.d_2.c. identity is typed on g_2, and isEnabled reads FeatureFlags.enabled. None of these resolve, so the class fails to build, and so does everything that depends on it.

I will point each call at the real API it clearly matches. The suppress path becomes group.suppressLayout(suppressLayout). I keep the NoSuchMethodError catch that switches fallbackEnabled off. The binder becomes SupportSQLiteProgram, with bindNull, bindBlob, bindDouble, bindLong and bindString. The scheduler helper uses ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. identity takes and returns Observable<*>, and isEnabled reports RxJavaPlugins.isLockdown(). I could wrap these behind local shims to mirror the old call shapes, but that keeps an extra layer that hides what is actually being called. Direct calls are easier to check.

Argument order is where this can go wrong. The old binder took the long value first and the index second, in C(arg, bindIndex). bindLong takes the index first, so every Long, Int, Short, Byte and Boolean branch has to swap its arguments. The same applies to the null check. The old helper took the message first, but requireNonNull takes the object first and the message second. If I miss one, a long ends up bound at the wrong position, or a value gets treated as the message.

buildMatchesUrl also needs work. CommonUtils now resolves to app.work2.AppUtils through an import alias, and ApiConfig comes from the api package. The language comes from StringResources.getLanguageCode(), the sport code from sport.backendSport, and the two date formats from CommonUtils.toIsoString. The rest of the date logic stays as it is: the offset shift, the window end set 1000 ms before a day boundary, and the oddsPresentationConfigsId query string. I still need to confirm that toIsoString produces the same format the backend expected before.

On the Java side, I add @JvmStatic to getCountryCode, buildMatchesUrl, reportError and shortenName so Java callers don't have to go through Companion. I also add two @JvmField nullable strings for the current fragment's id and name, which BaseUICoreFragment.canBeUpdated compares. Both start as null, so that comparison has to handle the case where nothing has been recorded yet. Other files that imported the old helpers, such as the class that now aliases app.work2.AppUtils as DebugLogger, are being updated at the same time. I still need to check the remaining callers of identity and isEnabled against their new types.

Tests should pin the binding first. A mixed argument array should produce 1-based positions. A Boolean should bind as 1L or 0L, a Float should be widened to a double, and null should call bindNull. An unsupported type should throw IllegalArgumentException with the existing message. For schedulerFromCallable, a callable that returns null should throw, and a callable that throws should surface whatever wrapOrThrow yields, which probably means Errors pass through and checked exceptions come back wrapped. For buildMatchesUrl, a fixed date and sport should produce the expected path with a from/to pair that is 23:59:59 apart when the start is midnight.